The personal page activity keeps its view binding, loading flag, creation list adapter, open parameters, loading and empty views, the queue of tasks run on resume, and its setup steps (views, listeners, data, user info, empty list, opening the follow/fans page) all private. Other code in the same module, such as helpers or tests, therefore cannot reach them. Without that access, pieces of this logic cannot be moved out of the class or checked on their own. These members should become reachable within the module without joining its public API, and the page must behave exactly as it does now.

Right now `ColorPersonalActivity` keeps almost all of its state private: the nullable `binding`, `loadingFlag`, `creationAdapter`, `openParam`, the lazily built `loadingView` and `adapterEmptyView`, and `lifecycleResumeTaskList`. The steps that drive the page are private too: `initViews`, `initListener`, `initData`, `openFollowFans`, `setupListEmpty` and `setupUserInfo`. Anything outside the class that wants to call or inspect these has no way in. The same holds for the sticker edit activity, the creation activity and the paint stack base class, which I'm opening up the same way.

I'll change these members from private to `internal`. That keeps them out of reach of other modules while letting same-module code, including tests, use them. Making them public would widen the surface for no gain. Keeping them private and adding forwarding wrappers would only duplicate the names. `mainViewModel`, `backgroundTimeMillis` and `reloadJob` I'll leave private, because nothing I plan needs them from outside. Elsewhere the same pass replaces the `ColorKtExt` static helpers with the extension forms `ifModelPaint` and `toTypeString`. That's a separate cleanup and doesn't touch this class.

On the JVM, Kotlin mangles the names of internal members. Since these were private, no Java caller could have been using them, so nothing breaks there. Still, if any Java code in the module later wants them, it will see the mangled names. The lazy views are another point to watch. `loadingView` and `adapterEmptyView` are created with the activity as context on first access, so touching them from outside before the activity is set up would build them early. That should be harmless, but callers should treat them as owned by the activity. `binding` stays nullable, and `setupUserInfo` still returns early while it is null. Outside callers get that same guard, while `initViews`, `initListener` and `initData` take the binding as a parameter and rely on the caller to supply a real one.

Nothing about behaviour should change. The order in `onCreate` and the resume-task handling stay as they are. Parameter parsing still happens before `super.onCreate`. `setupListEmpty` still sets the empty state view only inside the `submitList` completion callback, so the empty view never shows next to old items. I need to look across the module for anything that relied on these being private, such as reflection or name clashes with extension functions, although that is unlikely.

A test should pin down the behaviour that now becomes reachable. `setupUserInfo` called before the content is inflated must return without touching anything. For another user's page, it must let server data override what `openParam` supplied. `setupListEmpty` must leave the adapter with an empty list and only then attach `adapterEmptyView`. `initData` must clear `mainMsgNewDataTipLiveData` and put `loadingView` on the adapter as its state view. `openFollowFans` must show the network toast and stop when the network is unavailable.